The banner controller has fallen out of step with the APIs it calls, so it no longer builds. The config now exposes banner settings, such as whether mediation banners are enabled and whether they sit at the top, as calls rather than plain properties. The integration health check has renamed its arguments. The multiple-banner model exposes its name-to-ad-unit map differently. The banner controller should work with these current APIs while keeping exactly the same behaviour. That covers the health report, the enabled gate, the placement tracking and the ad unit lookup, so banner mediation keeps working.

Today BannerController reads `mediationBannerEnabled` and `mediationBannerPlacementAtTop` from `AdmonMediation.instance.admonConfig` as properties. It reads them in init, in `updateAdUnit` and in `show`. It passes `type` and `state` to `MediationHealth.checkIntegration`. It also calls `maxMultipleBanners.getNameToAdUnitMap()`. Nearby code also reads config values as properties, for example `isSubscriber` and `isUserNoAdsBuyer` in HistoricalClient. So the config surface has probably moved to function accessors, and this file, like HistoricalClient, still uses the old shape. The health check's parameters now appear to be `adType` and `integrationStatus`. The multiple-banner model probably offers the map as the property `nameToAdUnitMap` rather than a getter.

I'll make the smallest change that fits. Each read becomes a call, the named arguments get their new names, and the map comes from the property. I won't add local caching or wrap the config in a helper. The semantics here are subtle and the comments point them out. The health check still runs before the enabled gate, so a disabled setup still gets reported. `isInitialized` is set only when banners are enabled. `bannerPlacementAtTop` records the placement applied at init so that `show` can spot a later change. All of that has to stay as it is. Only the access syntax changes. Because the config is now read through calls, it is still read each time, just as before, so `show` keeps picking up a moved placement.

Other callers of these config accessors and of `getNameToAdUnitMap` probably need the same update, and I still need to check them. A test should pin down three things. With banners disabled, the health check still fires and `isInitialized` stays false. A placement change between init and `show` triggers exactly one reposition. With the multiple-banner feature on, `getNameToAdUnitMap` returns the multiple-banner model's map.